As readers scroll through sections and subsections, zoom observers pile up. Every time a row is bound, it registers a new observer on the shared zoom value, and that observer lives until the view lifecycle ends. Recycled rows therefore keep many observers that all write to the same title. The result is wasted work on every zoom change and a slow build-up of memory. Each visible row should follow zoom exactly once.

In onBindViewHolder, SectionItemAdapter calls zoomViewModel.zoom.observe(viewLifecycleOwner) with a fresh lambda that sets holder.tvSubItemTitle.textSize. Each bind creates a distinct Observer instance. Rebinding the same holder does not replace the old observer; it adds another. All of them stay attached to viewLifecycleOwner until the view is destroyed. A holder that is recycled many times builds up a stack of observers. They all write the same value, so the only visible cost is that redundant work, but it grows without bound while the screen is open.

The fix is to give each SectionItemViewHolder one Observer<Float> as a val that updates tvSubItemTitle, and pass that instance to observe. I also override onViewRecycled to remove it. LiveData treats observing an already-registered observer with the same owner as a no-op, so re-observing on bind is safe. Removing on recycle keeps detached holders from holding a live observer. I could instead track a flag or observe once in onCreateViewHolder, but a single observer per holder plus removal on recycle is simpler and survives rebinds. The sibling adapters, including the nested ones, need the same treatment. A test should rebind one holder several times, then check that zoom has one observer for it and none after recycle.